The update check fetches its version manifest from a hard-coded placeholder address instead of the configured bucket, and neither the update bucket nor the main API base can be pointed elsewhere. I want both to be overridable at runtime, such as for staging or local testing, with the current production values kept as defaults.

Right now UpdateApiClient builds BUCKET_BASE as a compile-time constant and derives VERSION_URL from it. UpdateRepository.fetchLatest ignores that and passes a literal example URL to getVersion, so the real manifest location is never used. RetrofitClient likewise hands a fixed BASE_URL to its Retrofit builder. I'll read the bucket base from a system property, "vault.update.url", falling back to the current string, and do the same for the API base with "vault.api.url". A value read at runtime can't be a const, so BUCKET_BASE and VERSION_URL become plain vals. That is still cheap, since the object initializes once.

fetchLatest should then call getVersion with UpdateApiClient.VERSION_URL, which fixes the stray literal. Retrofit's baseUrl probably needs an override ending in "/". The bucket base needs one too, because "apk/version.json" is joined on directly. Any other code that relied on VERSION_URL being a const still needs a look. A test should set the property before the object initializes and check the resulting VERSION_URL, and another should confirm the default when the property is unset.